Calls to Logger2.isLoggable throughout the app pass a bare 3 as the log level. Readers have to know or look up that 3 means debug, and some spots carry comments just to explain it. The wanted outcome is that every debug-level check names its level through the standard Android debug constant, so the intent reads at a glance and matches platform logging conventions.

Today recognizeImageFlow calls Logger2.isLoggable(3) in several places. Some calls discard the result: before fetching the auth header, after it, and after the delay before polling. One wraps result.toString() in an if. The same bare 3 appears across many other classes, including PollTaskResultAction, DeleteFileAction, the ad collectors, CursorAdapter and the Java LazyMessage. The value is Android's Log.DEBUG, but nothing says so. StateCollector2 even carries a comment explaining that level 3 gates debug output.

I'll replace each literal with Log.DEBUG. In this file that means importing android.util.Log. Where an import would be awkward, as in FragmentUtils, I'll use the fully qualified android.util.Log.DEBUG. I'm not adding a new constant on Logger2, because the platform already defines one and callers already think in Android levels. The constant's value is still 3, so no gate changes behavior. I still need to check that StateCollector2's file already imports Log. For tests, the useful check is that the debug gates trigger at exactly the same configured Logger2.level as before.